Tapping a row, or choosing an item from a row's popup menu, can crash the app's file lists. This happens when the row is being removed or the list is changing underneath it. The click handlers read the row's position at click time. If the row is no longer bound to an adapter position, that lookup fails and takes the app down. Fast taps during deletes, refreshes or animations should be ignored quietly instead of crashing. This fix is needed in this list adapter and in the other file, media, category and app adapters that share the same pattern.

In this adapter's view holder, the item click listener and several popup-menu item listeners all call getAdapterPosition() when the event fires. They pass it straight into mediaFilesArrayList.get(...) and hand the result to fileSelectedListener (OnFileItemClick or OnMenuitem). Reading the position at click time is correct, and the existing comment explains why. But RecyclerView returns NO_POSITION (-1) when the holder has been detached, is pending removal, or the adapter was notified of a change not yet laid out. A popup menu makes this more likely, because it stays open while the list can change. Calling get(-1) then throws an out-of-bounds exception.

The fix is a guard at the top of each handler: if getAdapterPosition() equals RecyclerView.NO_POSITION, bail out. Menu item listeners return true, so the click still counts as consumed and nothing else acts on it. onClick just returns. I considered capturing the position at bind time instead. That would bring back the stale-position problem the comments describe, and it could act on the wrong file. I also considered a general bounds check, but that would hide real indexing bugs. NO_POSITION is exactly the documented state that needs handling. I leave the repeated getAdapterPosition() calls alone to keep the change minimal. The position shouldn't change within a single synchronous handler anyway.

The same pattern appears in RAdapter, LatestAdapter, MediastoreCategoriesAdapter, the categories grid and list adapters, MultiSelectRecyclerAdapter, ObjectFilesAdapter and ApplicationAdapter's long-click. Those all get the same guard. A long-click listener returns true, matching its existing return. A test should remove an item with notifyItemRemoved, then invoke the held-over click or menu listener before layout. It should check that nothing is thrown and that fileSelectedListener is not called. It should also confirm that a normal click still reports the current row.